On the withdrawal details screen, the request that loads the withdrawal list is never cancelled. If the user leaves the screen while it is running, the callbacks still fire on the main thread and touch views of an activity that is already destroyed. Repeated refresh or load-more can also leave several requests running at once. Leaving the screen should stop any pending list request, and starting a new load should replace any request still in flight.

Right now the list request on the `ApiServer` from `RetrofitUtils` is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the returned subscription is thrown away. Nothing ties it to the activity's lifecycle. A late response after `onDestroy` runs consumers that update views and probably the adapter, and the activity stays referenced until the network call finishes. Refresh and load-more both go through this method, so overlapping calls can also finish out of order and mix pages.

I'll keep the `Disposable` from `subscribe` in a field. Before each new request I dispose the previous one, so only the latest load can deliver results. In `onDestroy` I dispose it before calling `super.onDestroy()`. A `CompositeDisposable` is the other obvious choice, but it would keep piling up old subscriptions, and I want each new load to replace the last one anyway. One field does that. Both spots need a null check, because the field is empty until the first request. Disposing an already finished disposable does nothing, so calling it again is fine.

One edge case: a cancelled refresh may leave the SmartRefresh header or footer spinning. That only matters for pull-to-refresh overlap and still needs a check. A test should show that no consumer runs after the activity is destroyed during a pending request, and that two quick loads deliver only the second result.